Two device-manager flows leave things behind. After a device is excluded, the "Device excluded" toast appears and the gateway drops it, but the room view keeps listing that device's channels until the app reloads. And if a search is stopped while the button still reads "Setting mode...", the include request goes out to the gateway anyway a few seconds later, so a device can still be paired after the user cancelled. An excluded device should vanish from the room view at once, and stopping a search should mean no include reaches the gateway.

In DeviceSearchActivity, starting a search sets the button to "Setting mode..." and creates a 5000 ms CountDownTimer as a local variable. Its ticks do nothing, and its finish calls serviceManager.includeDevice. Since the timer is local, the stop path has no handle on it, so a stop within those five seconds cannot cancel it and the include still goes out. For exclusion, the success callback shows the toast, calls stopExclude and hides the countdown, but it never touches Global.deviceList. The room view probably reads from that map, so the excluded device's channels remain in the list.

My fix is to keep the timer in an includeTimer field and have the stop path cancel it. The stop handler still needs a look to confirm that the cancel happens there and copes with a null field. I would rather cancel than add a "stopped" flag checked in onFinish, because cancelling also stops the pending callback outright. For exclusion, right after the toast I walk Global.deviceList with an iterator and remove every entry whose uid matches event_model.get_uid(). A device can expose several channels, so removing a single key would not be enough, and the iterator lets me remove entries while looping. The uid test uses ==, which is only correct if uid is a primitive, so I need to check its type.

In the tests, deviceManagerRenamesAndExcludes sets up the living room with channels 2, 3 and 10. After the exclude, it binds events, opens RoomViewActivity and expects device_list to have two rows. That assumes the excluded device owns exactly one of those channels, which I need to confirm. deviceSearchIncludesAndStops records the gateway's device count before stopping, idles the main looper past the five seconds, waits briefly for the gateway, and asserts that the count has not changed.